When a program faults during Run (for example an ABORT), the simulator should show the fault message and a stack listing even if the stack is shallow, and refuse to run again until the files are reloaded or Reset is pressed. When a module file cannot be opened, the error should name the file the user typed. The simulator should also stop treating a previously loaded module as still loaded. Both behaviours should be checked in every simulator version.

Each model's getStackSpace sets start to limit - lim whenever lim is nonzero. That assumes the stack already holds at least lim + 1 words. After a fault early in a tiny program, such as a one-instruction ABORT module, limit is close to the stack base. Then limit - lim falls below the stack's first word and probably below zero, so the listing either reads memory that is not stack or fails outright. Taking the larger of the base start and limit - lim keeps the "at most lim + 1 words" behaviour on deep stacks and just trims it on shallow ones. I need to reword the nearby comments to match, since they currently promise exactly lim + 1 words (lim words in SM22Model).

In load, the IOException branch reports the stored module filename, which still holds the previous module. So the message names the wrong file, and that stale name probably makes the model look loaded. I'll clear the stored filename and report the requested name instead (fn1, moduleName, sm20Name or moduleFilename, depending on the model). I'll apply this in all eight models.

The tests loop over VERSIONS. The first runs an ABORT module and checks that the message starts with "Fatal Stack Machine Exception" and contains ABORT, that stackArea holds "INTG:", and that a second Run asks to reload. The second loads a missing module after the example and checks the message ends with "Module File Open Error missing.mod". It then checks the next Run reports the module not loaded, and the Run after that asks for filenames.